Several view models, including the carousel's FeatureListViewModel, set their visibility fields with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone, and the code relies on comments to explain them. Please use the named Android visibility values instead, so the intent is clear. What users see must not change.

In FeatureListViewModel, the constructor starts multipleAddOnsVisibility and singleAddOnVisibility at 8. A comment explains that 8 means View.GONE, so both add-on sections stay hidden until add-ons load. Two update methods then put 0 or 8 into a local byte. The multiple-add-ons one checks that addOns is non-null and has more than one entry. The single one checks that addOns is non-null and has exactly one entry. Nothing about this behaviour is wrong. The problem is only that the meaning lives in comments and in the reader's memory. I will import android.view.View and use View.GONE and View.VISIBLE wherever the literals appear.

The local can stay a byte. Both constants are compile-time int constants whose values fit in a byte, so the assignment still compiles. Changing the type is a separate cleanup. The "8 is View.GONE" comment becomes redundant, but I will leave it as it is. The same replacement applies across the other view models and the navigation adapter that hard-code 0 and 8. Each of those files needs the View import where it is missing, and the ternaries must keep their exact branch order. A test should pin down these cases: both fields start at GONE; a null or empty list keeps both at GONE; exactly one add-on shows only the single section; two or more add-ons show only the multiple section.